ResourceMenuItem, Banner and ServicesViewModel sit under the unclear `g` package, even though the views, adapters and API clients that use them all live under `core`, `api` and `common`. Move these classes into the `core` package tree so the package layout is consistent and easier to follow.

This file, which probably backs an anonymous services screen using AnonymousServicesAdapter, AutoSlideViewPager and BannerPagerAdapter, imports ResourceMenuItem from `g.directaccess`, Banner from `g.services.model` and ServicesViewModel from `g.viewmodel`. The plan is to relocate the classes rather than add aliases or wrappers. ResourceMenuItem and Banner get recreated as `core.directaccess.ResourceMenuItem` and `core.services.model.Banner` with the same fields, Gson keys and getters, and ServicesViewModel moves to `core.viewmodel`. Here that means only swapping the three imports. Nothing else in this file should change.

The same import swap is needed in BannerPagerAdapter, the banner API client, the class that parses banners with Gson, and the services adapter. The old `g` classes probably need deleting so that no stale duplicates remain. Since the Gson annotations are kept, serialization should be unaffected. A clean compile catches any missed Java import. I still need to search the project for remaining `.g.` imports, and probably also for reflection, ProGuard rules or layout XML that name these classes by their full name.